In the search results list (ConditionSearchActivity), a pull-down refresh that fails should leave the rows and the paging as they were. A later pull-up should then ask for the next page, not one already shown. The list must not lose rows or repeat them because of one failed request. A test should pin this down.

The search test already pages a keyword's results by ten. After one pull-up there are eleven rows, and the last one has id 21. A failed refresh is not covered yet. The risk is that the refresh probably resets the page counter or clears the adapter before the answer arrives. If it does, a failure leaves the list on the wrong page, and the next pull-up repeats or drops rows. I need to check the page bookkeeping in ConditionSearchActivity. Both the reset and the clearing should happen only when the answer is good.

For the test I keep the ShopServer that TestSupport.server() returns. I make "search/list" answer 500 with an empty body and pull down. Then I restore it with override(path, 0, null) and pull up. The existing andWait helper probably waits for the rows to change, and a failure changes nothing, so I wait with TestSupport.awaitHttp instead. The third page is empty, so the ids must stay exactly 11 through 21. That checks that no row is lost or duplicated and that the pull-up asked past the second page.